Several classes call Kotlin collection helpers through internal multifile part classes such as MapsKt__MapsKt rather than the public facade. That ties callers to an implementation detail of the Kotlin stdlib. They should go through the public MapsKt facade, with behaviour unchanged.

When this lambda's error path builds the report map for the reporter `e1`, it calls `MapsKt__MapsKt.mutableMapOf`. The map holds three pairs: "status" set to "error", "failure_reason", and "error_message", which is an empty string when the message is null. `MapsKt__MapsKt` is one of the part classes behind the stdlib's multifile facade. Code written in Java is meant to call `MapsKt`, which exposes the same static `mutableMapOf`. Depending on the part class couples us to how the stdlib splits its files internally, and that can change between versions. I switch both the import and the call to `MapsKt`. Nothing else changes: same arguments, same null-to-empty handling, same reporter call.

The same pattern shows up in several other classes, and I fix it the same way everywhere. `mapOf`, `mutableMapOf` and `collectionSizeOrDefault` move to their facades. Direct use of `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. Other classes probably still need a look for leftover `__` part-class imports. A test should check that the error report map still contains exactly those three keys and that a null message gives an empty string.